Several tests in PosActivityTest repeat the same five-line setup. Each one signs in as "bat", builds the POS activity, types one barcode, waits until the cart count reads "1" and presses the save key. The copies sit in the wholesale-price test, the decimal-price test and the locale test. Any change to how a test gets an item into the cart has to be made the same way in each place. The tests should say what they check, not how they reach the starting state. Their behaviour and assertions must stay as they are.

Today three PosActivityTest cases each sign in with AppRun.signIn("bat", "bat123", 0) and build a PosActivity through Robolectric. Each then types a barcode into pos_add_num with PosRun.typeBarcode, idles until pos_count reads "1", and presses pos_num_save with the existing keys helper. Only the barcode changes: EGGS in the wholesale test, BREAD in the decimal-price test and the German-locale test. Nothing in the app is broken. The need is upkeep, because three copies of one sequence drift apart and hide what each test is really about.

I'll add a private static helper next to keys that takes the barcode, runs those five steps and returns the PosActivity. Each test then becomes its own item or locale tweak, one call, and the steps and assertions that follow. I'm not moving this into a JUnit @Before method. The item edits in AppRun.held("items") have to happen before sign-in, and the locale test sets Locale.GERMANY before opening the POS, so setup run first would be too early for both. I'm also not putting it in PosRun. That class deals with views, while this helper also signs in, and keeping it private to the test class keeps it small. The OrderDetailActivityTest contact-editing cases get the same kind of local helper, so the approach stays consistent.

The order has to hold inside the helper. Sign-in comes before the activity is built, and the idle wait comes before the save key, so the cart really holds the item when save is pressed. In the locale test the call stays inside the try block, after Locale.setDefault, so the activity is still created under the German locale and the finally block still restores the old one. Tests like saleFromTheNotificationIsSentAndItsBillPrinted need the MainActivity returned by signIn, so they keep their own setup. The helper drops that return value, which is fine for these three tests because none of them uses it.

No new test is needed. The existing assertions are the check: "5200" and the "Дүн: 5200" row for the item with no wholesale price, "1999.9" for the decimal price, and "2500" after the swipe-edit under the German locale. They should pass as before. If any of them starts failing after the refactor, the helper has changed the order of the steps.